Two near-identical tests check that a tab's nested order-left list goes away when the host removes the tab. One covers the pick-up tab and one covers the send-back tab. Replace them with one test that covers both tabs being removed together, so the behaviour is pinned once.

Right now PickUpTabTest and SendBackTabTest each have their own itsListsLeaveWithTheTabWhenTheHostRemovesIt. Each one logs in, opens its tab, asserts that orderLeftFragment is added, removes the tab through the support fragment manager, settles, and asserts the child is no longer added. The two bodies differ only in the tab type, FetchFragment2 or SendFragment. That copying is the only thing worth fixing here.

I'll keep one test in SendBackTabTest, named eachTabsListsLeaveWithTheTabWhenTheHostRemovesIt. It gets the fetch tab by reusing the static PickUpTabTest.fetchTab helper and opens the send tab the usual way. It checks that both child lists are added, removes both tabs in one transaction, settles, and asserts that neither child stays added. Removing both in one transaction does not check that each tab's teardown releases only its own children, even with the two tabs present at once. The old PickUpTabTest version goes away. fetchTab has to stay reachable from that class, and it probably already is.